The factory for the address-selection view model has a constructor but no static creation entry point. Code that builds factories in the usual way therefore cannot obtain one from its four providers, so the screen cannot be wired through the normal dependency graph. An entry point is needed that produces a ready factory from those providers.

SelectAddressViewModel_Factory keeps four providers: chosen catalog model, chosen address model, the user OAuth2 service, and the epoxy item mapper. Its get() builds the view model from them. There is a comment in get() saying the argument order must match the ViewModel constructor. The only way to get an instance today is the constructor. Generated-style wiring for factories usually calls a static create method, which is probably why callers can't reach this one.

I'll add a public static create that takes the four Provider parameters and returns a new factory. I'm keeping the public constructor as it is rather than making it the entry point, so any existing callers keep working. The parameter order has to match the constructor exactly, since all four are distinct Provider types and a mix-up would fail to compile anyway. A test should check that create(...).get() returns a view model built from the supplied providers.